When the SIPDTO implementation class impl.SIPDTOImpl cannot be loaded, callers of SIPDTO.getInstance hang forever inside a silent retry loop that holds the class lock. A missing implementation should instead show up as a logged error, with getInstance returning null so callers can react. A later call should be able to try loading again.

Right now getClassReference is a static synchronized method with an endless loop. It picks a class loader, calls loadClass("impl.SIPDTOImpl") and breaks on success. Any exception is swallowed and the loop tries again at once, with no delay and no limit. So if the class is truly absent, the first caller spins forever while holding the class lock. Every other caller of getInstance then blocks behind it, and nothing in the log explains why.

I'll keep the loop and lock so concurrent callers still wait while one thread loads. In the catch block I'll log through logger.error with the exception and return, leaving SIPDTOMainClass unset. Then getInstance probably returns null, and the next call retries naturally. I prefer this to a bounded retry count because retrying a missing class right away gains nothing. I still need to confirm that getInstance checks for the unset reference and returns null rather than throwing. A test should load SIPDTO through a class loader that hides impl.SIPDTOImpl and assert that getInstance returns null, with a timeout so a regression back to the loop fails instead of hanging.